The sitemap generator lists the same facet pair more than once when a collection has only a few facets. With one "who" facet and one "what" facet, the who/what combination page shows up repeatedly in the sitemap. The same generator object is also reused between runs, and each run inherits leftovers from the previous one: facets and media it already collected, plus the byte and URL counters that decide when a sitemap file is full. A run that fails partway leaves its output files open. Each run should start clean, list each combination once, and release its files on failure.

`generateSiteMap` resets `siteMapFile`, `siteMapFileName` and `siteMapFileCount` at the start. It leaves `totalBytes` and `siteMapURLCount` alone. Those two counters drive the rollover to a new sitemap file, so a second run on the same DAO picks up the first run's totals and probably rolls over too early. `initialSearch` has the same problem. It only calls `addAll` on `facetBucket` and fills `media`, and it never starts from an empty collection, so a reused instance keeps collecting facets and media from earlier runs. Detail and facet pages are built from those collections, so stale entries would end up in the output. I'll reset both counters with the rest of the state, and I'll have `initialSearch` create a fresh `Facets` and a fresh `ArrayList<MediaResult>` before it checks `sr`. That way the collections are empty even when the search has no results.

The duplicates come from `insertTopCombinations`. When `totalCount < totalAllowed` and `loopNumber < 4`, it calls itself with `loopNumber++`. That is a post-increment, so the recursive call gets the same value it was given. It then walks the same combinations again and writes the same URLs again. With few facets the count never reaches `totalAllowed`, which is exactly the case that keeps recursing. I could change it to `++loopNumber` so each recursion moves up to larger combinations. But `generateSiteMap` already calls `insertTopCombinations(2)` explicitly, between `insertTopAmount` and `insertBelowTopAmount`, and the comments there describe the page set as a fixed sequence. A hidden escalation inside the method makes the output hard to reason about and easy to duplicate. I'll remove the recursive block and leave the choice of combination size to the caller. If larger combinations are wanted later, they can be added as explicit calls.

For failures, `indexFile` is created first, and everything after it can throw. Today an `IOException` or `SQLException` escapes and leaves both writers open. I'll wrap everything from creating the first sitemap file through `insertMediaGroups` in a try, catch those two exception types, close the writers through a small helper, and rethrow. The helper closes `siteMapFile` and then `indexFile`, skips either one that is null, and logs close errors instead of throwing them. That way the original exception is the one the caller sees. The normal closing sequence after the block stays as it is, because the index entry for the last file still has to be written while `siteMapFileName` names it. Runtime exceptions are not caught, so they would still leave the files open. That is a gap to keep in mind.

If a failure happens before `makeSiteMapFile` returns, `siteMapFile` is still null from the reset, which the null check handles. I should also check whether anything else calls `insertTopCombinations` with a larger value and relied on the recursion. That still needs a look.

The test should cover the few-facets case. It should use one media item, a "who" facet Smith and a "what" facet River, and generate into a temp directory. It then unzips `sitemap1.xml.gz` and asserts that `/who/Smith/what/River</loc>` appears exactly once. It must restore the sitemap directory in a finally block so other tests that share the DAO are not affected.